Pictures and videos added to a folder from the phone show the wrong size in the folder's file list. For files picked in PhotoSelectActivity, the size shown should match the real file on disk, e.g. 2.93KB for a 3000-byte picture. Users rely on this figure to judge how much space their saved items take.

Right now Photo keeps size as a mutable Long that defaults to 0. It is written to and read from the Parcel, and it is probably stored in the JSON in FolderItem.photoList. Whatever fills it in when PhotoSelectActivity builds its results clearly doesn't set it reliably, so a 0 or some other wrong number gets saved and then shown. I could look for every place that builds a Photo and make sure each one sets size. But path is already the source of truth, so I'd rather make size a read-only getter that returns File(path).length(). Then a stored value can never drift from the file.

Since size is no longer stored, I drop it from both writeToParcel and the Parcel constructor, keeping the field order of the two in step. Any code that assigns size will stop compiling, so I'll need to find and fix those spots. It's worth checking how the JSON layer treats a getter-only property. A file that is missing reports 0. The test should pick two pictures of known byte counts and check that each row's tv_size shows the matching formatted size.